Picking a cover photo whose data can't be decoded as an image currently does nothing visible: the page gets no answer and the user doesn't learn that it failed. It should be reported the same way as a broken data URL, while the previous cover file and the photo flag stay as they were.

Right now the cover-photo path measures the image, picks an inSampleSize, and calls BitmapFactory.decodeByteArray. If that returns null, it does a bare return. That exits quietly, so no failure reaches the page. Bytes that are valid base64 but not a decodable image end in silence. A malformed data URL, by contrast, probably fails earlier and goes through whatever catch in the surrounding code reports the error. I would rather feed the undecodable case into that same existing path than add a second way of telling the page. So I throw with error("undecodable"). I still need to confirm that the catch around this block takes IllegalStateException, for example by catching Exception, and not only a decoding-specific type.

Because the throw comes before cover.jpg is opened for writing, the old file is not touched. The photo flag is probably set only after the write, but that needs a look. A test should hand the bridge a well-formed data URL that carries non-image bytes. It should then assert three things: the page receives the same failure as for a broken data URL, cover.jpg is unchanged, and the photo flag keeps its earlier value.